The map view in NewMapFragment does not follow the fragment's lifecycle. It keeps rendering and tracking location while the fragment is paused, and its resources are never released when the fragment is destroyed. It should pause, resume, save its state and clean up together with the fragment.

Right now onResume in NewMapFragment only runs the marker bookkeeping, and only when getUserVisibleHint() is true. onPause just calls super. Nothing forwards the lifecycle to mapview, so the map SDK never learns that the host paused or went away. That probably wastes battery and leaks native resources. MapFragment has the same gap and gets the same fix, which keeps the two consistent.

I'll call mapview.onResume inside the existing visibility check, so hidden pages don't wake the map. I'll also forward onPause, onSaveInstanceState and onDestroy. The catch is that setUserVisibleHint can trigger onPause before the view has been created, so that call needs a null guard on mapview. onSaveInstanceState and onDestroy call mapview without a null check, which assumes the view exists by then; that is worth confirming. A test should pause and resume the fragment, check that the map stops and restarts, and check that an early visibility change does not crash.